Each time the user taps to track a shuttle in the ride share screen, a new tracking collection starts, while earlier tracking for the same or a different shuttle keeps running. Only one shuttle's location should be tracked at a time, so stale updates stop and duplicate work ends.

Today the handler for RideShareAction.OnTrackShuttleLocation calls trackShuttleLocation(action.shuttleId) and throws away whatever it returns. Nothing cancels earlier tracking, so repeated taps or switching shuttles stack up concurrent work that all writes into state. There is also the existing shuttleLocatorJob, which probably drives another shuttle location flow and could keep pushing positions that fight with the newly chosen shuttle.

I'll store the result in a new private shuttleTrackingJob and, before starting, cancel both it and shuttleLocatorJob. This assumes trackShuttleLocation returns a Job, probably from viewModelScope.launch, and that still needs checking. If it returns Unit the assignment won't compile and the function must change to return its launched Job. A first call with nothing running is fine because of the null-safe cancel. A test should fire the action twice with different ids and assert the first job is cancelled and only the second shuttle's updates reach uiState.